HomeNavigationHandlerFactory cannot work with the app's dependency-injection setup. It implements an interface and takes provider types with unclear names, `a.a.b_2` and `javax.a.a_2`, and it reads values through an equally unclear `d()` method. It needs to be a proper Dagger factory fed by standard javax.inject providers. Then the injection component can build a HomeNavigationHandler from the ReaderView2 and AppConfiguration bindings.

Today the factory declares `a.a.b_2` as its supertype and holds two `javax.a.a_2` fields, one for ReaderView2 and one for AppConfiguration. Its `get()` builds a HomeNavigationHandler by calling `d()` on each provider, and an overriding `d()` just delegates to `get()`. Those types and that method do not match what Dagger and javax.inject define. A component that hands this class real `javax.inject.Provider` instances, and expects a `dagger.internal.Factory<HomeNavigationHandler>`, probably cannot use it. The fix is to switch the supertype to `dagger.internal.Factory<HomeNavigationHandler>`. The fields, constructor and static `create` change to `javax.inject.Provider<...>`, and `get()` calls `get()` on each provider.

I keep `d()` so that any remaining caller of it still compiles. It has to lose `@Override`, because Factory has no such method. Whether anything still calls `d()` needs a look, and so does whether the new injection component wires this class through `create`. The handler's construction logic stays the same: one fresh HomeNavigationHandler per `get()`, with no caching. A test should build the factory through `create` with stub providers. It should check that `get()` passes the provided ReaderView2 and AppConfiguration into the handler, that each call queries both providers again, and that `d()` returns an equivalent handler.